On the home activity tab, the exhibition page (选品会) never shows its sign-up entrances, even when the loaded activity has sign-up open. This happens because the decision about showing them is made before the activity data arrives. When the activity is open, the investment and normal sign-up entries should appear according to the loaded flags. A closed activity should show neither. The entries should stay correct each time the data reloads. Without this, users cannot reach the merchant or viewer sign-up pages. Tests should check what a user actually sees, not only what happens when a click is forced.

In HomeActivityVideoFragment, addObserver sets the visibility of llSignUpEntrance, rlInvestmentSignUp, rlNormalSignUp and viewSpace from videoActivityBean at the moment observers are registered. At that point the bean is probably still null, because it is only assigned later in the observer, from viewModel.videoActivityBean.value. The null branch therefore hides the entrance and the spacer, and nothing runs that block again when the reply lands. The click handlers already re-check the flags at click time, since every load replaces the bean. The visibility is the only part tied to stale state. The current test missed this because performClick fires on a hidden view. It clicked the normal entry with isOpenActivity set to 0 and asserted the "报名通道尚未开启" toast, which never exercised what a user sees.

The fix is to move the whole visibility block into the observer, directly after videoActivityBean is assigned and the player is released. Each successful load then drives the UI from the bean it just set. The logic stays the same: isOpen gates the entrance, the two per-channel flags gate their rows, and the spacer needs both channel flags. The null case still hides the entrance and the spacer. When isOpen is 0, only the parent is hidden and the child rows keep whatever visibility they had, so the tests must use isShown, which accounts for the parent.

For the tests, I'll pull the tab-switching and waiting into a helper that returns the exhibition fragment. The open-case test should assert that both rows are shown. It should then check that the investment entry opens the /activity/merchants_apply_channel Flutter page with id A3004, and that the normal entry starts WebActivity with a url ending in /viewer_signup?activityId=A3004. A separate test seeds isOpen to 0 and asserts that neither row is shown. The ShadowToast import goes and assertFalse comes in.